If the capture button is tapped again while the previous screenshot is still being saved, the second capture fails badly. The reader has already handed out the one frame it can hold, so asking for another frame throws instead of producing anything. The wanted behaviour is for the first save to finish normally and for the extra tap to show the usual "Some error occurred. Please try again later" message. The tests also need to model the reader's real limit on held images, so this case can be caught.

The Screen shadow for ImageReader in CaptureTest builds a fresh Image on every acquireLatestImage call and never counts them, and its close does nothing. A real reader throws an IllegalStateException once getMaxImages images are outstanding. Because the shadow has no such limit, the tests cannot see that captureImage in the service calls acquireLatestImage while an earlier SaveScreenshotTask still holds the only image. I want the shadow to keep a held count, throw when held equals reader.getMaxImages(), and decrement in the fake Image's close. That keeps the fake honest without extra machinery. On the service side, captureImage catches the exception and passes a null image into SaveScreenshotTask, so the existing failure path shows the error toast.

The new test has to keep the first save from finishing before the second tap. I plan to override the ShadowPausedAsyncTask executor so that saves are only collected, tap twice, then run them in order and idle. Run that way, the first save closes its image and writes its file. The second save got a null image and fails. So the test should check two things together: exactly one file in privateDir, and the error text as the latest toast. Combining them into one string keeps the failure message useful.

The service change also closes the reader on teardown, and MainActivity now turns the switch off when the screen-capture prompt is cancelled. In the storage-permission test, I'll also assert that granting storage goes on to start an activity for result with request code 3. That is the screen-capture request that onActivityResult handles.